When I pick a one-way date, search, and then come back to the booking form, the date label jumps back to today. The search that follows behaves inconsistently with what the form shows. The same happens when I choose a day on the search results' day strip and return: the form forgets it. The form should show, and search with, the date of the earlier search.

Separately, in the station picker, reopening the sheet or typing a filter can let stale results overwrite the current list when the stations data changes. The list should always reflect the current sheet and the current filter text.

In onViewCreated the form is rebuilt every time the user comes back to it. The order is initData, then initCalendar, then setCurrentDate. initData restores the earlier search from wagonData. In the one-way branch, where wagonData.firstDate is not 0, it sets firstSelectedDate and firstDate. setCurrentDate then runs last and sets dateText and the label to today, undoing whatever initData restored. That explains why the label reverts on return, and why a day chosen far ahead on the results strip is lost.

My fix is to call setCurrentDate first, as the default, and let initData override it. initData must still run before initCalendar, because the calendar scrolls to firstSelectedDate and lastSelectedDate and picks single or double selection from howToGoType. So the order becomes setCurrentDate, initData, initCalendar.

Reordering alone is not enough. The one-way branch of initData never touches the label, so it would still show today. I make it call setDate with the date from MainFunctions.getDateByMilliseconds(wagonData.firstDate). That helper returns a 1-based month, while setDate expects Calendar's 0-based month, so I subtract one. Without that, every restored date would be shown a month late. setDate probably also updates dateText, so the next search sends the restored day. I still need to check that, and check that setCurrentDate does not touch firstSelectedDate in a way that disturbs what initData sets. The round-trip branch of initData also needs a look, to see whether it already restores its label.

The station sheet has a different problem. Each time it opens, it adds a new observer on vmStations.allStations with viewLifecycleOwner. Observers from earlier openings stay alive and keep filling adapters that no longer matter. The TextWatcher has a similar issue: every keystroke observes a fresh getStationsList(query) LiveData. Older queries and the full list stay observed, so when the stations table changes, any of them can overwrite the filtered list.

I could keep references to each Observer and remove them individually, or move the observation to a single place. The smaller change is to call removeObservers(viewLifecycleOwner) on allStations before observing it when the sheet opens. I also keep the last filtered LiveData in a nullable field, stationsQuery. On each text change I remove the observers on that field's LiveData and on allStations, then store the new query in the field. removeObservers drops every observer owned by that lifecycle owner on that LiveData. I should confirm that nothing else in the fragment observes allStations through viewLifecycleOwner.

Tests should cover three things. After a one-way search and a return to the form, the label still shows the chosen day and the next search sends the same API date. After a round-trip search, the range label is still as chosen. After picking a distant day on the results strip and going back, the form shows that day, and choosing a type keeps it rather than resetting to today. The day-strip scroll math in the results screen is being corrected for year boundaries at the same time, which these flows depend on.